Parts of NumberInputFormatter use meaningless parameter and loop-variable names such as num, num2 and i2, which makes the selection-change callback and the whitespace-stripping loops hard to read. Give them descriptive, conventional names so the code is easier to follow and maintain. Behaviour must not change.

The anonymous callback in NumberInputFormatter overrides a three-argument invoke that takes an EditText and two boxed Integers, named num and num2. It unboxes them and forwards to the primitive invoke overload, then returns Unit.INSTANCE. Judging from how they are used, these are probably the selection start and end, so I'll call them selStart and selEnd. Two loops in the class walk spaceReplaced with a counter called i2 and drop regular spaces and char 160. A plain i works there because nothing else in those scopes appears to use that name, though I'll check that nothing shadows it.

This is a rename only. I'm not pulling the duplicated loops into a helper, because that would go beyond the goal of clearer names. Similar renames in other classes belong to the same cleanup, for example bool and bool2 becoming canReplenish and canWithdraw. No test needs new assertions. The existing formatter tests should pass unchanged, which confirms that spaces and char 160 are still stripped and selection values are still forwarded.